The touch-handling callbacks in the puzzle fragments take their main parameters as types with opaque names: `ao` for the item being touched or dragged, and `hl` for a swipe's direction. Anyone reading a drag or swipe handler cannot tell what these arguments are without chasing the types. This makes puzzle logic harder to follow and review. The item and direction types should have descriptive names that say what they represent, and every puzzle fragment should use those names consistently. Behaviour must not change.

Every puzzle fragment that implements `fp.g`, or a similar touch interface, overrides the same set of callbacks: `processDragUp`, `handleUpdateState`, `handleContinueState`, `handleFailState`, `OnReachTargetRotation` and `onSwipeComplete`. They all take an `ao`, and the swipe callback also takes an `hl`. The parameter names vary from file to file (`touchInputReactiveImageView`, `dragObject`, `area`, `sheet`), which shows that each author guessed what `ao` meant. In this fragment, `processDragUp` also stores the result of `fp.i(xPos, yPos, ...)` in an `ao` local. Judging by the call sites, `ao` is the touchable item and `hl` is the swipe direction, so I'm naming them `TouchableItem` and `SwipeDirection`.

A rename is the right fix here, not a wrapper or alias. Java has no type aliases, and a wrapper type would break the interface signatures that `fp.g` expects. The type declarations themselves need renaming. Then every importer has to switch its imports, its override signatures, its local variables and any private helpers, such as `animateDwayneShredding` and `setScene2`, which take the item type. The interface in `fp` and the return type of `fp.i` probably need the same treatment, and I still need to search for any remaining references to `ao` and `hl`, including in reflection or proguard rules. `TouchItem` is already imported next to it and is a separate type, so I must not merge the two. I'm leaving parameter names and method bodies alone so that the change stays purely mechanical.

There is no runtime behaviour to test beyond making sure the project compiles and every override still matches. A quick manual check should confirm that drag-drop in this puzzle still works: the acorn reaching the squirrel and failed drops resetting.